The ad wrappers report placement state through inconsistent interfaces. Each one imports them from a different package, and each uses its own accessor name. We want every ad type, the app open ad included, to expose placement info and readiness in the same way, so analytics code can treat them uniformly.

Right now AppOpenController imports AdStateChangeListener and AdStateProvider from the adstate package. It exposes loaded state as an isAdLoaded property, which is true when appOpenAd is non-null, and it hands back its helper from getAdTrackListener(). Other wrappers do the same job under other names, such as getAdState(), getAdInfo() and getTracker(), with imports from info, adstate or app.ads.track. Callers cannot depend on a single shape. I'm moving AppOpenController onto the AdPlacementInfo and AdStateProvider in app.ads.analytics. It will return the helper from getPlacementInfo() and replace the property with isReady(). The null-check semantics of isReady() stay exactly as they were.

This only compiles if the helper actually implements AdPlacementInfo, so I need to check that. The supertype has to declare isReady() and getPlacementInfo(), probably in AbstractActivityAd. Any callers still reading isAdLoaded or calling getAdTrackListener() need updating too. A test should pin down two things: isReady() is false before a load and true after one, and getPlacementInfo() returns the helper.